The audio UI code runs its null checks and coroutine result checks through unclear helpers in the Google ads internal package, with names like e71.k, e71.m and s71.C. The app's own audio screens should not depend on an ads SDK's internal classes for basic Kotlin runtime checks. Those classes can shift or vanish, and the names say nothing to a reader. The checks should keep the same behaviour and read as ordinary Kotlin runtime calls.

In NoAudiosMessageCoroutine.invokeSuspend, the code first passes the incoming result to s71.C. It then passes the fragment's binding to e71.k and the noAudiosMessage TextView to e71.m with a label, and after that sets visibility through AppUtils.setVisible. From how they are used, s71.C probably rethrows a failed coroutine result, e71.k probably asserts non-null, and e71.m probably asserts a non-null expression value with a name. Any of them could do more than that, so before swapping them I need to check their bodies.

I am replacing them with ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and I keep the "noAudiosMessage" label exactly as it is. I could wrap the ads helpers in a local utility instead, but that keeps the dependency and adds a layer, so calling the Kotlin runtime directly is cleaner. The same swap has to happen in SongListObserver, RenameAudioCoroutine, MenuLambda and the other files. Where rw.q is used for string joining, it should become plain concatenation. A test should check that a null binding still throws, that a failed Result still rethrows, and that a valid binding still toggles the message's visibility.